The scanless pay enrollment action handler no longer matches the enrollment screen's actions and page state. It still uses the old names for actions, page state and the page-one view event. Its privacy and terms buttons are also wired wrong: one records an analytics screen and the other closes a screen, when they should open the privacy policy and the terms of use. The handler needs to use the current action and state types so the four-page flow, opt-in and dismissal work again, and the two legal buttons need to open the right legal pages. Any action it doesn't handle should do nothing.

Right now `EnrollmentActionHandler` switches on `EnrollmentScreenAction` using short names: `Dismiss`, `PageOne` through `PageFour`, `Enroll`, `ShowHiddenPage`, `TrackScreen` and `CloseScreen`. Each page branch replaces the view state with a freshly built `EnrollmentPageState`, passing an image, flags, string ids and resolved strings, plus the actions for the left and right buttons. Page one also sends a view event through `Analytics.trackView` with an empty `AnalyticsProperties`. The enroll branch resolves `LocationPermissionsRepository` and either continues or starts the permission flow. The last three branches look up screens through the owner.

The action type now exposes its cases as singleton objects, each reached through `INSTANCE`: `CloseEnrollmentFlow`, `FirstEnrollmentScreen` through `FourthEnrollmentScreen`, `OptIn`, `PilotScreen`, `PrivacyButton` and `TermsOfUseButton`. The state the view expects is `EnrollmentScreenMessage`, not `EnrollmentPageState`. So the handler matches cases that no longer exist and builds a state type the view doesn't take. The buttons that each page embeds as its left and right actions have to be the new objects too, or navigation would point at dead values.

I plan to keep the structure exactly as it is. Each page still builds its state from scratch and ignores the previous value, so revisiting a page shows the same content. The argument order and the resource and string ids stay the same. Only the state type and the embedded actions change. The chain keeps its shape: page one goes to close on the left and page two on the right, the middle pages step back and forward, and page four steps back to three and forward to opt-in. The opt-in branch keeps its permission logic, with only its match case renamed.

For the view event, I'll call `trackView("SCANLESS_PAY_ENROLLMENT_VIEW", null)` inside the existing `with(presenter)` block instead of going through `Analytics` with an explicit empty properties object. That call probably resolves to a helper on the presenter or an extension in scope, and I still need to confirm it sends the same event with default properties. Only page one tracks, so going back from page two to page one still counts another view, as the comment says.

The last three branches change behaviour, not just names. `PilotScreen` keeps showing `HiddenComposePage` on the `ScreenHost` page host. The privacy button looks up `LegalPages` through the owner and calls `LegalPages.showPrivacyPolicy` with it. The terms button looks up the same `LegalPages` and calls `showTerms()` on it. The old analytics tracking and screen closing go away. If the owner doesn't provide `LegalPages`, the lookup would fail, so I need to check that the hosting screen supplies it. Because the cases are matched by object equality and the subject may not be treated as exhaustive, I'll add an `else -> Unit` branch so any other action is silently ignored rather than causing trouble.

A test should check that each page action puts an `EnrollmentScreenMessage` with the expected image, flags and left/right actions into the view state. It should check that page one fires the view event once per visit, including after coming back from page two. It should check that `CloseEnrollmentFlow` closes the view, the privacy button calls `showPrivacyPolicy`, and the terms button calls `showTerms`. Opt-in should go straight through when the permission is granted and into the request branch for a null or non-granted status. An unhandled action should change nothing.